When the car's devices screen is stopped while a server request is still in flight, the answer that arrives later schedules another refresh, so the stopped screen keeps polling the server. A stopped screen should stop asking, and resuming it should bring fresh data back.

Right now DevicesScreen's onStop only removes the queued refresh callback from the handler. A request that has already gone out still gets its answer after the stop, and that answer posts the next refresh. So the polling loop starts again behind the screen's back, and the comment in onStop even says so. Cancelling the in-flight request in ApiClient would also work, but that would touch the client. A simpler fix is a guard at the top of load(): if the screen's lifecycle is not at least STARTED, return. Then whatever posts a refresh after the stop, the refresh does nothing. This needs a Lifecycle import, and the onStop comment should be rewritten to match.

The test in CarTest should report a position, open the screen, move it to CREATED while the first request is out, and wait for loading to finish. It then reports a new position and idles the main looper for two minutes. The first row must still show latitude 51.5. After moving the screen to RESUMED, the row should pick up 51.6, which also pins down that a restart resumes the polling.